The vehicle info popup dialog wires its clickable views using a raw numeric resource ID in place of the box-width view reference. After any resource regeneration, the box-width field may bind to the wrong view or to none. It should reference the proper resource.

In PopVehicleInfoCallback.onSuccess, the CustomDialog is built with R.layout.dialog_custom_tip and an array of view IDs. Every entry is an R.id reference except the fourth, which is the literal 2131364086. It sits between R.id.tv_boxb and R.id.tv_boxheight, so it is clearly meant to be the box-width TextView. A hardcoded generated ID is fragile because aapt renumbers resources whenever they are added or removed. The literal can then point to an unrelated view or a missing one, and the dialog breaks quietly.

I'll replace it with R.id.tv_boxwidth and leave the rest of the array order alone, since the dialog probably matches IDs by position or looks them up. I still need to check that dialog_custom_tip declares tv_boxwidth, and that the later findViewById calls in this method use the same name. A quick manual test should confirm the box-width value shows up in the popup.